In the basket coupon-code item binding, the coupon text field is exposed as `codeInput`. The same field in the foreign coupon layout is exposed under a different name. Callers therefore reach the same kind of view by different names depending on which layout they use. The field should be exposed as `couponCodeEditText` so coupon handling reads the same across both layouts.

Right now `YsItemBasketCouponCodeBinding.bind` looks up `R.id.C3` as a `TextInputEditText` and calls it `codeInput`. It passes it to the private constructor, which stores it in the public `codeInput` field beside `applyButton`. `layoutCode` and `title` are checked by bind but are not kept. The name is the only problem. The lookup, the null check that breaks to `missingId`, and the `LinearLayout` root cast all stay as they are. I rename the public field, the constructor parameter and the local in `bind` to `couponCodeEditText`. I also rename the foreign coupon binding's `couponEditText` to match, so both coupon layouts expose one name. A getter alias or keeping both fields would leave the old name around, and that mismatch is what I want to remove.

Because the field is public, every caller reading `binding.codeInput` breaks at compile time. I need to search the project for those uses and update them. The other bindings being renamed in this pass will have their own callers to fix as well. The behavior does not change, so the compile is the main check. A test that inflates this layout should confirm that `couponCodeEditText` is non-null and is the view with id `R.id.C3`.